ImageSource keeps an input image's edits, the items its tasks produced, oldest first. Executors such as the editor's processors have no way to get a fresh item for a task, to clear the items when the image loads again, or to record a finished load's item. The source should own that lifecycle.

Today ImageSource holds an ordered list of items and can say whether one came from a given FilterTask. It offers nothing to start, reset or record an item. The executors that ProcessingService registers (the preview, final and extend processors) need that when an image is opened or loaded again. Without it, each executor would build EditItem itself and manage items directly, and a reload could leave stale results mixed in with new ones.

I am adding three methods. createItem(task, uri) returns a new EditItem for the task. It takes the uri so the signature fits executors that read an image, even though it does not use the uri yet. release() clears items, because a reload starts the history over. deliver(item) appends, which keeps the oldest-first order. Callers in the processors still need a look to make sure they use these methods. A test should check that release empties the list and that deliver keeps items in arrival order.